When a new hand is set up, the dealer button lands one seat past the intended dealer, so the blinds are shifted too. The dealer chosen at the start of the game, or restored from a saved game, should hold the button. Separately, the debuggable check corrupts the application's flags.

At hand setup, dealer is built at firstDealer and then immediately advanced with nextPlaying(player). smallBlind then starts from dealer.getInd() and advances, and bigBlind starts from the small blind's index and advances again. So the dealer is never firstDealer, even though that value is the one GlobalData.getDealer chose or the one saved after a hand. A continued game would probably resume with the button already moved. The fix is to drop the dealer's advance and keep the chaining for both blinds. I prefer that over changing firstDealer before it is passed in, because the saved value and the chosen value then both mean "the dealer" with no offset. I'll update the comment to say this.

Nearby, isDebuggable is computed with info.flags &= FLAG_DEBUGGABLE. That masks the shared ApplicationInfo flags in place. It should be a plain &.

A test should pin down that the dealer index written in the saved game matches dealer.getInd(). It should also check that after a restart, continuing the game restores that same dealer.